The text label renderer no longer lines up with the project's own support layer. It still imports the Kotlin runtime's unit value, calls the composer's local-map accessor by an old name, uses an old name for the key-hash node setter, and declares its cached icons with an old vector type. The neighbouring screen and menu code is being moved off those names, and this class needs to follow so the module builds and stays consistent. Every label kind should render exactly as it does now, and each branch should return the same unit value as the rest of the code.

TextLabelRenderer is one Function2 whose `kind` field picks among twenty-two numbered branches and a default. Each branch casts the first argument to Composer and the second to Integer. Most branches then use shouldExecute to decide whether to draw or call skipToGroupEnd. All of them end by returning kotlin.Unit.INSTANCE, and that is the only reason the class imports the Kotlin runtime. Kinds 1, 10, 13, 14 and 20 also emit a layout node by hand. They fold compoundKeyHash with Long.hashCode, read the current composition local map via getCurrentCompositionLocalMap, materialize the modifier, and then set the measure policy, local map and SET_COMPOSITE_KEY_HASH before Updater.flush, with the modifier set after the flush. Kinds 13 and 20 also keep lazily built icons in IconCache.freeBreakfast and CommonKt.contentCopy, typed as VectorIcon.

The problem is naming drift. The code around this class is being moved to the project's own support names. HomeScreenKt, MediaControlContent and ActionMenuLambda are dropping the kotlin.Unit import in favour of Unit2, and ActionMenuLambda now sets the key hash through SET_KEY_HASH. If this class keeps the old names, it either stops compiling or stays the one place still tied to the Kotlin unit object. So I return Unit2.INSTANCE everywhere, drop the kotlin.Unit import, call composer.currentLocalMap(), use NodeSetters.SET_KEY_HASH, and declare both cached icons as IconVector. I also update the Javadoc sentence that promises every branch returns the unit value, because it would otherwise describe something that is no longer true.

I could keep kotlin.Unit just for the return values, since Function2's contract only needs some Object. I am not doing that. The sibling lambdas are switching to Unit2, and a caller that checks identity against one unit object would see two different values for the same meaning. Another option is a small adapter on the composer that keeps the old accessor name. That would only hide the drift, and the other files are plainly being renamed outright, so I rename at the call sites. The accessor is not named the same way everywhere in the other classes, so I use the name this class's Composer type offers and confirm it exists there rather than copying a sibling.

The behaviour has to stay identical, and a few details matter. The setter order stays the same: measure policy, local map and key hash go before the flush, and the modifier goes after it. The comment in kind 1 warns that new setters must keep that order. The key hash is still Long.hashCode of compoundKeyHash, so node identity does not change. Kinds 11, 12, 15, 17, 21 and the default have no skip check and keep calling updateChangedFlags with 7 or 1. The default still draws a subtitle line for an unknown kind instead of throwing. Nothing about the skip condition changes.

Some other places need a look. No import for Unit2 or IconVector is being added, so both probably live in the same package, and I need to confirm that. The types of IconCache.freeBreakfast and CommonKt.contentCopy must actually be IconVector, or the null-check-then-build pattern will not compile. The same applies to whatever lazily assigns those fields. NodeSetters needs to expose SET_KEY_HASH alongside SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. Any caller of this renderer that compares the result against kotlin.Unit should be found and moved as well.

Tests should check that the module compiles with no remaining kotlin.Unit reference. They should call invoke for every kind, including an out-of-range one, and assert that the result is Unit2.INSTANCE. For the node-emitting kinds, a fake composer should record the setter calls and confirm that the key hash is set before the flush, the modifier after it, and that the hash equals Long.hashCode of compoundKeyHash. A changed value of 2 should still skip drawing, and 1 should draw.